Several of the app's Robolectric tests each carry their own small helpers for the same everyday user actions. They look up a translated string by its key, find the first tappable button on a screen, scroll a form to a field before tapping it, and read the page that was loaded into a WebView. The copies drift apart, clutter each test with imports and boilerplate, and make new tests slower to write. The shared test view helpers should offer these actions once, so every test reads the same way and behaves the same way.

The shared views helper already lets tests find or tap what shows a given text, see the app's dialogs, and look into the More popup. Other needs sit in the individual test classes. SignUpTest and ConnectDeviceTest each call a local `t(...)` that probably wraps `TranslationMapUtils.getTranslationsMap().get(key)`. ConnectDeviceTest has its own `button(...)` that walks the view tree. ShippingAddressTest has a `scrollTo` that adds up `getTop()` from the target up to its `NestedScrollView`. At least one test probably needs to read what a WebView loaded. Each copy means an extra import and its own small bugs.

I'll lift these into the helper class as static methods. `translation(key)` just returns the map entry, which may be null for a missing key, and the tests will assert on that. The button finder returns the first `Button` that is shown and has click listeners. It searches depth-first in child order, and it skips hidden or inert buttons, because a user couldn't tap those. Scrolling should take the scroll view as a plain `View` instead of finding `R.id.scrollview` itself, so it works outside the shipping form. It sums `getTop()` up to the scroll view, scrolls to 40px above the target but never below zero, settles briefly, then taps. The caller has to pass a real ancestor, or the parent walk runs off the tree. The WebView reader goes through `ShadowWebView.getLastLoadDataWithBaseURL()` and returns "" for a non-WebView or when nothing was loaded, so asserts can use `contains`.

The callers have to change too. SignUpTest and ConnectDeviceTest switch to the static `translation` import and drop their unused imports. ConnectDeviceTest uses the button finder. ShippingAddressTest loses its local `scrollTo` and calls the shared one. Existing flows should pass unchanged. A test that reads a WebView page should also confirm that an empty or unloaded view gives "".